Several places in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23, 26 and 28, and pass a raw `0` as a SharedPreferences mode. These magic numbers hide intent and are easy to misread. They should be replaced with the named platform constants, and no behaviour should change.

In this data-binding class, the branch that picks between `HtmlCompat2.toSpanned` and `Html.fromHtml` for the arrow-prefixed parent word checks `Build.VERSION.SDK_INT >= 24`. API 24 is `Build.VERSION_CODES.N`, so writing the constant says exactly what the comment already says. The threshold stays the same, the `>=` comparison stays the same, and both branches stay the same. I am making the same swap at the other call sites, using M for 23, O for 26, and P for 28 in the PdfViewer check. That check uses a strict `>`, and I have to keep it strict. The raw `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import in those files.

I am not moving these checks into a shared helper. That would be a bigger refactor, and inline constants are the usual idiom in Android code. `Build` is probably already imported here, since the code uses `Build.VERSION.SDK_INT`, so this file needs no new import. The constants are compile-time values, so there is no runtime difference. A test only needs to pin down that the API 24 boundary still selects `HtmlCompat2`.